The shelf update handler can crash in two ways. If a shelf error event arrives after the screen's activity is gone, it tries to build and show an error toast with no activity. If clearing the cover cache fails after a shelf update, the failure goes unhandled. Both cases should be survived quietly, and cache failures should be logged.

Today onShelfError calls getActivity() twice, once to look up the message through ErrorMessages.getErrorMessage and once to show the Toast. It assumes an activity is always attached. Bus events can arrive after the activity has been torn down, though, and then getActivity() probably returns null and the lookup or the toast fails. I'll read the activity once into a local. I'll only build and show the message if that local is non-null. cancelProgress() stays outside the check, so the progress state is still cleared either way. Reading the activity once also stops the two calls from seeing different values.

In onShelfUpdateProcessFinished, the clearCache() chain runs on the io scheduler, is observed on the main thread, and is subscribed with no arguments. With no error consumer, any failure in RxJava 2 goes to the global error handler and can bring the app down. I'll pass a success callback and an error consumer that logs through Timber.e. The success callback, onCacheCleared, is a no-op. I still need to confirm that clearCache returns a Completable or a similar type that fits a no-argument success callback. Tests should check that an error event with a null activity shows no toast and still cancels the progress. They should also check that a failing clearCache is logged and not rethrown.